In the door hub's elevator tab, the list of elevators shows the wrong elevators once a resident picks a different house. This happens when the resident has more than one house. The list keeps showing the first house's elevators, such as 1幢1单元电梯, instead of the elevators for the house now chosen. Picking a house should show that house's elevators, so residents can call the right lift.

The elevator fragment sends its CMD 424 request with PV, SEQ and jyhid set to the login username. It sends nothing that says which house is selected. The backend can only answer with elevators for the account's default house, so switching houses in the popup changes the label but not the grid. The cause is in the request, not the UI. I'll add xqid and houseid to the params, taken from FirstPage.paramsList at the fragment's selectedIndex. The popup already keeps that index, and the other door features probably do the same. Filtering a full list on the client would be another way, but that needs the lift data to carry its house, and the server already keys lifts by xqid. There is one more thing to check. The popup's item click has to update selectedIndex and fire the request again, not just change the label. The fake backend in the tests probably also has to filter lifts by the xqid it receives.

For the test, I'll give the test account a second house (xqid 2, houseid 301) and one lift for xqid 2 named 3幢2单元电梯. I'll open the elevator tab and check that the grid has one item, the first house's lift. Then I'll click the house name, choose the matching item in the popup's list, and assert that the grid has one item with the new name. The test data goes back in a finally block so that other tests see the usual fixture.